The male "all members" detail screen loads the member's profile photo through a helper with unclear single-letter names (`r.a(...).a(...).a(...)`). This makes the code hard to read and maintain. It should use the same clear, well-known image-loading call as the other member detail screens, and show the same photo as before.

In `DisplayMaleAllActivity.onCreate`, the photo is fetched by calling `r.a(this)`, then `.a(url)`, then `.a(photoView)`. The class comes from an import with an unclear name, `a.b.a.r`. The URL is the profile path plus `memberID.toString()` plus ".jpg". I want the readable Picasso chain instead: `Picasso.with(...).load(url).into(photoView)`. It keeps the same URL and target view, and only the import and the call change. I won't wrap this in a local helper. The sibling Display* screens, both the Male and the Navyuvan ones, get the same direct replacement, so the screens stay uniform. One of them also extends an unclear `c` rather than `AppCompatActivity`, and that needs the same cleanup. The build probably needs the Picasso dependency declared, which still needs a look.

The missing-extra behaviour does not change: a null `Member_ID` still throws on `toString()` before the fields are filled, as the comment notes. A Robolectric test should launch the activity with `Member_ID` 42 and check that the screen's text fields are filled. It should also check that the request targets ".../profile/42.jpg".